The server-lock detection helper leaks file handles. It crashes when a domain directory cannot be listed. It also truncates the lock file when it only means to probe it. Probing should leave no open handles, keep the lock file's contents intact, and skip directories it cannot read.

Right now the helper loops over each top domain's listFiles() result with no null check. An unreadable entry or an I/O error therefore throws a NullPointerException, and I should just skip it. When the probe takes a lock and releases it, the channel behind that lock is never closed. So every check leaves a descriptor open. On some platforms that can also keep the file from being deleted or locked again. I'll close fl.channel() in a finally block, so it runs even on the path where a failed release returns true.

The lock-acquiring method opens a FileOutputStream in its default mode, which truncates the lock file. I'll open it in append mode instead. Also, whenever tryLock returns null or throws, the stream is left open. I'll close it in a finally block, but only when no lock was obtained. A lock that is returned still needs its channel open, so closing that channel is probably the caller's job, and the callers still need checking. This finally block also covers runtime exceptions such as OverlappingFileLockException, which the IOException catch doesn't handle. Tests should cover three things: an unlistable domain directory gets skipped, the lock file's contents survive a probe, and the file can be deleted right after a probe finishes.